Across the chart code, Android framework values are passed as bare integers, such as 17 for a centred popup gravity and -2 for wrap-content sizes, with comments explaining what each number means. The calls should use the framework's named constants instead, so readers don't have to decode magic numbers, and the behaviour should stay exactly the same.

In CleanCacheTask.onPreExecute the popup is shown with showAtLocation(parentView, 17, 0, 0). A comment explains that 17 is Gravity.CENTER. The number works, but the comment is the only thing tying it to its meaning, and the two can drift apart. Using Gravity.CENTER says the same thing in the code itself, so the comment only needs to say that the popup is centred over parentView. That needs an import of android.view.Gravity. Gravity.CENTER is the same value, so the null checks on popupWindow and parentView and the zero offsets behave as before.

The same cleanup applies to the sibling chart classes. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, and 80 becomes Gravity.BOTTOM. The -1 and -2 layout sizes become the MATCH_PARENT and WRAP_CONTENT LayoutParams constants. MotionEvent action codes 0 and 2 become ACTION_DOWN and ACTION_MOVE. RelativeLayout rule 12 becomes ALIGN_PARENT_BOTTOM. Because every substitution has an identical value, there is no new behaviour to test. The job is to check each replacement against its old number, and a build plus a quick check that the cache popup still appears centred should be enough.